The test-support class that plays the Android host in the app's Robolectric tests is hard to read. Many helpers spell out fully qualified names inline, such as android.net.ConnectivityManager, android.bluetooth.BluetoothDevice, java.util.function.BooleanSupplier and android.Manifest.permission.X. The beacon UUID constant sits in the middle of the helper methods instead of at the top with the other constants. The doc comment on the service-starting helper also wrongly says it starts the service requested last. I want this cleaned up so it reads like the rest of the code, with no change in behaviour.

Today the class declares its state-holding classes at the top and then a string of static helpers. These grant permissions, start a requested service, build iBeacon advertisement bytes, create a named BluetoothDevice, fake Wi-Fi connectivity, pump the main looper until a condition holds, and read a private queue from BluetoothScanningService by reflection. Most of these write their types in full. Examples are android.net.NetworkInfo.DetailedState.CONNECTED, android.content.Context.CONNECTIVITY_SERVICE, org.robolectric.shadows.ShadowNetworkInfo.newInstance and java.time.Duration.ofSeconds. The permission grant repeats android.Manifest.permission eleven times. Reading setWifiConnected in particular means wading through package names to see that it builds a NetworkInfo, installs it on the ConnectivityManager shadow and broadcasts NETWORK_STATE_CHANGED_ACTION.

The fix is ordinary imports. I'll import android.Manifest.permission itself, so the grant call reads permission.BLUETOOTH_ADMIN and so on. I won't statically import each constant, because names like INTERNET or BLUETOOTH on their own would be ambiguous to a reader. I'll also import android.app.Service, BluetoothDevice, Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo. From java I need Duration, List and BooleanSupplier. I'll check that none of these simple names collide with existing imports or with the app's own classes; the app has a ScannedDevice but no BluetoothDevice or Service of its own that is imported here. NetworkInfo.DetailedState stays qualified through its outer class, which keeps it clear.

BEACON_UUID moves up beside CLASSES_WITH_STATE, ahead of the private constructor. It is a public static final String with an initializer of only a literal, a compile-time constant. Declaration order therefore doesn't affect its use in the advertisement builders, and moving it is purely cosmetic. Its value and the derived bytes (dashes stripped) stay the same.

The doc comment on startRequestedService says it starts "the service that the app asked for last". The loop does something else. It pulls intents off getNextStartedService and skips any whose component class name isn't the requested type's name. So it starts the first queued request of that type, not the last request overall. I'll reword the comment to "the service of that type that the app asked for", which matches the loop, and I won't touch the logic. I'll also shorten the bound from android.app.Service to the imported Service.

Everything else stays as it is. The await loop still idles the main looper five seconds at a time until the condition holds or the deadline passes. queue still reads the named static field reflectively and wraps a ReflectiveOperationException in an AssertionError. The device helper still sets the shadow's name. No other file needs changing, since callers refer to these helpers by name and signature and the erased signatures are identical.

No new test is warranted, since behaviour doesn't change. The check is that the test sources compile and the existing suite still passes. That covers the tests that rely on setWifiConnected, device, await, queue and BEACON_UUID, and the boot and permission flows that depend on grantAllPermissions.